The JSON-reading constructors in the SDK package still use Gson types and methods under unclear short names, such as h_2, k_2, x() and f(), rather than Gson's public JsonObject and JsonElement API. This makes the code hard to read and keeps it from building against the standard Gson library. The constructors should use the normal Gson API, and what they parse, including every fallback value, must stay exactly the same.

ImportanceStatus currently takes a fully qualified com.google.gson.JsonObject, yet it reads keys through json.x(...) into com.google.gson.h_2 and converts them with f(). I read these as JsonObject.get and JsonElement.getAsInt, because the sibling classes use the same pattern: SyncBanConfig, GeoFence, ConfigurablePolicy and TraceHop all move in step to get/getAsInt/getAsDouble/getAsBoolean/getAsJsonArray. So in this file I import JsonObject and JsonElement and swap in those calls for both appImportance and sdkImportance. I keep the null-element checks and the constant-matching loop as they are, so a missing key or an unmatched value still gives UNKNOWN. I'm leaving the json.getClass() null check and the mode field unchanged. I'm not adding helpers or wrappers, because a direct rename keeps the behaviour visibly the same.

One edge case: a JSON null value. get() returns a JsonNull rather than null, and getAsInt on that will probably throw. Nothing in this change touches that path. The other unseen files that still reference h_2, k_2 and the rest need a look so they are switched consistently. A test should parse objects with both keys present, with each key missing, and with an unknown integer, and check that the unmatched and missing cases give UNKNOWN.